The code that shows a song's notes popup in the sheet view no longer lines up with the types it reads from. Both the setlist song-style entries and the song's `notes` object are still read through fields named `showAutomatically`, `text`, `textSize`, `textColor` and `backgroundColor`, which those types apparently no longer expose. The popup should read whatever those types currently offer, so the sheet view builds and notes open automatically or on request as before.

There are three places that open a `NotesPopupDialog`: for a setlist entry found in `setlist.songStyles`, for an entry in the main activity's setlist, and as a fallback from `song.notes` when no setlist style applies. Each one checks `force || showAutomatically` and then passes text, size, text colour and background colour to the dialog. Since no other file changes here, the entry and `ListFilter` types have probably already been reshaped to carry `enabled`, `name`, `sortMode`, `minValue` and `maxValue` instead. That leaves this class pointing at members that are gone. I will point all three sites at the current members: `enabled` as the show-automatically test, and `name`, `sortMode`, `minValue` and `maxValue` as the four dialog arguments, in that order. It is unclear why the last three fill the size and colour slots. I still need to confirm that their types match the `NotesPopupDialog` constructor parameters rather than trusting the positions.

The control flow stays as it is. The null checks stay, and any entry in the main activity's setlist still suppresses the song notes even when it is not enabled. I make the same edit at all three sites so they cannot drift apart. A test should check several things. With `force` false, a disabled entry or filter opens no dialog. With `force` true, the dialog opens whatever `enabled` says. A setlist entry still takes precedence over `song.notes`.